The collection-circle activity no longer compiles against the current app APIs. The loading-dialog factory and the post's has-picture setter it calls have changed, and its selection map is an untyped raw HashMap. It should build cleanly and keep behaving as it does now, alongside the other collection screens.

The activity still calls LoadingDialog.create(this) in onCreate and post.setHavePic when it fills each post from a row's IS_HAVE_PIC column. Those names probably no longer match the current LoadingDialog and post bean. The sibling collection screens already call LoadingDialog.show(this), so I'll use the same factory here. I'll switch the setter to setIsHavePic, and I still need to confirm that name on the post class. selectionMap is a raw HashMap, which is why deleteSelected has to cast its values to Boolean.

The map is documented as index to Boolean, so I'll type it as HashMap<Integer, Boolean> to match the other activities. That is the smallest change that fits them. Keeping a raw type with casts would leave the warnings in place. Typing it adds no runtime check. Every index from 0 to size − 1 still needs an entry, or unboxing a missing value throws. A test should check that loading a circle list sets the has-picture flag from IS_HAVE_PIC, that the dialog appears, and that deleting selected posts still picks the right indices.